The profile editor's save flow hands its result to four helpers named UserInfoEditFragmentUploadInfo2 through 5. The numbered names say nothing about what each helper does, which makes the save path in updateInfoClicked hard to read and review. Give each helper a name that states its role in the profile update: saving, failure, dismissing the loading dialog, and checking the result. Behaviour must not change.

In updateInfoClicked the editor builds an IkLoadingDialog and calls viewModel.request on UserApi.updateProfile. It wires in four numbered helpers. UploadInfo2 runs on success and keeps the answer as the user's profile, and then the activity result is set to RESULT_OK. UploadInfo3 is the fail handler. UploadInfo4 dismisses the loading dialog when reqBack gets a non-null bean; on null the dialog is dismissed directly. UploadInfo5 is the success strategy and returns true when errorCode is 0. The suffixes 2 to 5 are arbitrary, and UploadInfo2 is also used by the avatar upload path (AvatarUploadBlock2), so the vague name spreads to that code too.

I am renaming them UserInfoUpdateSaver, UserInfoUpdateFailHandler, UserInfoUpdateDismissCallback and UserInfoUpdateResultCheck, matching what each one does. I am not folding them into lambdas. Keeping them as separate classes and objects holds the change to names only, and the avatar code can keep sharing the saver. Their declarations move to files named after the new names. Callers to update are this fragment, its KDoc (which lists the helpers) and AvatarUploadBlock2. It is probably worth searching the project for any other reference to the old names. No behaviour changes, so the existing checks should still hold: success saves the profile and sets RESULT_OK, the dialog is dismissed in both reqBack branches, and a non-zero errorCode is not treated as success.